On the refund order screen, every link tapped inside the web page probably opens in the embedded web view, including links to unrelated sites. Pages from the shop itself should keep loading in place, but links to any other site should open in the user's browser instead.

The activity's WebViewClient probably sends every URL it is handed through shouldOverrideUrlLoading back into the same web view. That is right for the multi-step refund flow on the shop's own pages. It is wrong for outside links, which then take over the refund screen. I will compare the host of the requested URL with the shop's host. A match keeps the explicit loadUrl call. Anything else starts an ACTION_VIEW intent carrying the URL and returns true, so the web view stays on the current page. Returning false for foreign links would not work, because that lets the web view load them itself. A null host or a URL that cannot be parsed should count as foreign, and a missing browser app still needs a look.

The test loads a same-site refund step and then a foreign URL. It checks that the last loaded URL is still the refund step and that the next started activity carries the foreign URL as its data string.